The app is moving to a new start screen that asks for location permission and has one button per feature: nearby places, wonders, satellite map, speedometer and compass. The compass screen still sends users to the old main screen, both from its dialog's OK button and from Back, and it still uses the old location helper. Leaving the compass should return users to the new home screen, and the compass should read the device's position from the shared location tracking the other screens use.

Today Compass_Activity builds a MyGPSTracker in onCreate. It sends the user to MainActivity in two places: the OK button of the alert dialog shown before the compass views are looked up, and onBackPressed, which always starts MainActivity and finishes itself. Since the launcher now leads to HomeMainActivity, both exits would land on the wrong screen. MainActivity is probably going away or being reduced, but that still needs a look.

I'm keeping this to a swap of the targets, not a rework of navigation. I could make Back simply call finish() and rely on the back stack, since HomeMainActivity starts the compass with a plain startActivity. But the comment says the compass must not stay on the back stack, and the dialog path also leaves explicitly, so I keep that behaviour and only point it at HomeMainActivity. I'll update the comments that name the target as well. The dialog stays cancelable, so dismissing it still leaves the user on the screen, as the comment says.

For location I'm switching to GPSTrackerAct. It exposes getLatitude and getLongitude, and it returns early when neither location permission is granted, so the coordinates stay at 0. The compass code that reads them probably copes with that already, but I should check.

The home test clicks the compass button and runs setup on Compass_Activity, so the screen has to come up under Robolectric without crashing. A focused test could also check that Back starts HomeMainActivity.